CheckoutOrderActivity still builds its Koin scope through a helper object with a cryptic name, and its payment result handler matches a bare literal 1 where the Google Pay error code belongs. Both make the checkout flow hard to read and fragile. The activity should use clear, named lookups and constants.

Today the viewModel delegate gets its scope from bl.a_2.a(this). That helper only wraps owner.getKoin() in a KoinScope, and its name says nothing about what it does. The activity can call getKoin() itself and construct bl.KoinScope directly. Once it does, the a_2 object has no reason to exist, so I'm deleting it together with its ComponentCallbacks and getKoin imports. Before dropping it I still need to search the project for any other host that calls a_2.a and move each one over the same way. The ViewModelLazy wiring that uses the scope stays as it is.

In the result handler, the branch for a failed payment resolution matches the bare literal 1. That value is what AutoResolveHelper.RESULT_ERROR stands for, and naming the constant keeps the branch correct if someone reads or reorders it. RESULT_CANCELED still calls onPaymentCancelled, and a null status from getStatusFromIntent still skips onPaymentError. A test should check that a RESULT_ERROR result carrying a status reaches onPaymentError, and that the view model still resolves from the app's Koin.